The Hilt component wiring in PelnenixStudyApp_HiltComponents points at the wrong types. ActivityComponentManager, FragmentComponentManager and ServiceComponentManager come from a stray `viewmodel` package rather than the Hilt managers package. The retained-component entry points are reached through nested types on ActivityRetainedComponentManager, not the Hilt wrapper entry points that the Hilt runtime expects. Because of this, the component hierarchy does not match what the Hilt base classes for activities, fragments and services use. The wiring should resolve against the real Hilt manager types, so that SingletonC, ActivityRetainedC and the other components build and can be looked up at runtime.

Today PelnenixStudyApp_HiltComponents imports ActivityComponentManager, FragmentComponentManager and ServiceComponentManager from a `viewmodel` package. ActivityRetainedComponentManager comes from dagger.hilt.android.internal.managers. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Those `viewmodel` types are unclear in origin. The generated activity bases and services elsewhere are moving to the dagger.hilt.android.internal.managers classes. If the components file keeps the old imports, the entry points the components implement will not be the ones those managers cast to, and component lookups will fail.

The fix is to import all three managers from dagger.hilt.android.internal.managers. The two retained-component entry points get the same treatment: I switch them to the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint types. I could keep referencing them as nested members of ActivityRetainedComponentManager, since the code already does that. But the neighbouring HiltWrapper_* imports for the view-model factory and activity module show that this file consumes the wrapper form. The retained manager probably looks its entry points up by those wrapper types, so I use them. With the nested references gone, the ActivityRetainedComponentManager import itself is dropped.

The other nested references stay as they are: ActivityComponentManager.ActivityComponentBuilderEntryPoint on ActivityRetainedC and ServiceComponentManager.ServiceComponentBuilderEntryPoint on SingletonC. They now resolve against the Hilt classes, so I still need to check that those nested interfaces exist under those names there. FragmentComponentManager's usages in this file need the same check.

The same move has to happen everywhere the old packages appear. That covers the activity bases' imports and their view-model factory calls, which become DefaultViewModelFactories.getActivityFactory. The services move off the odd h_2 and b_2 types onto ServiceComponentManager and GeneratedComponentManager. The fragment context wrapper goes through FragmentComponentManager.createContextWrapper. A test should start an activity, a fragment and a service and confirm each injects. It should also confirm that a retained-scoped binding survives an activity configuration change, which exercises both new entry points.